The class that holds the SSO authentication helpers is called SingleUserAuth2. The name is easy to confuse with SingleUserAuth and says nothing about its purpose. It should carry a descriptive name that marks it as the SSO path. Every caller, including the phone-registration task, should use the new name without any change in behaviour.

Today RegistByPhoneTask imports SingleUserAuth2 and calls its makeStInfo in two places. The first is as a fallback when SingleUserAuth.fetchSTInfo returns a result that isn't an ST. The second is on the path where it builds an STInfo straight from this.token and then publishes progress. These helpers sit in the same package as SingleUserAuth, and the "2" suffix makes callers guess which class does what. That is the whole need here: a clearer name, with no change in logic.

I'm renaming the class to SsoUserAuth, not adding a forwarding alias, so there's only one name to maintain. That means every reference has to move in the same change. That includes LoginManager, SsoUserAuthThread, SingleUserAuthThread, PsLoginCommonActivity, LoginTask, PsLoginTask and ThirdPartyLoginTask, plus any others a project-wide search turns up. The moved calls are makeStInfo, getAccount, getAccountByName, isStValid and getStData2, and one comment needs updating too. In this file only the import and the two makeStInfo calls change, and the arguments stay as they are. A clean compile is the main check. A test should confirm that registration still produces an STInfo built from the token on the fallback and on the other branch.